The JavaScript bridge exposed to the WebView responds to any page it shows. If a user follows a link to another site, that site's scripts can still ask the app to save a data URL as an image or to open the image preview screen. The bridge's download and preview actions should only happen while the WebView shows a page from the web app's own origin. Calls from any other site should do nothing.

Right now `downloadDataUrl` writes the pending-download fields on the bridge thread, then posts the permission check and save to the UI thread. `openImagePreview` posts a `startActivity` for `ImagePreviewActivity` with whatever URI it gets. Nothing looks at which page is loaded. The fix is to compare the WebView's current URL with the web app URL by scheme, host and port, so other paths on the same origin still work. `webView.getUrl()` has to be read on the UI thread, so the check goes inside the `runOnUiThread` lambdas. I also move the pending-field writes into that lambda: they are then set on the UI thread that reads them, and a rejected call never touches them. `getUrl()` can be null; `String.valueOf` turns that into a string that fails the comparison. The initial URL string gets hoisted into a constant so the load and the check share it.

The tests should load a page from another origin and then call each bridge method. For `downloadDataUrl`, the content resolver's insert count should stay the same. For `openImagePreview`, no next started activity should appear. The existing same-origin cases should keep passing.